The video list in VideoFragment can crash when the fragment is no longer attached to its activity, because the host activity is used before anyone checks that it exists. The video query cursor also stays open whenever reading the rows throws partway through. Loading videos should return an empty list when there is no host, and the cursor should always be released.

Right now the method casts getActivity() to ListImageActivity and reads flagEnabled straight away. After that it calls this.getActivity() again to get the content resolver. If the fragment is detached, getActivity() returns null. The flagEnabled read then throws a NullPointerException, and it does so outside the try, so nothing catches it. I'll fetch the activity once into a local. If it is null, I'll return an empty ArrayList before doing anything else. I'll reuse that same local for getContentResolver(), so the null check covers both uses. The ClassCastException risk for a foreign host stays as it is. The comment already documents that.

The cursor is closed only after the do/while loop. Any exception inside the loop jumps to the catch and leaks the cursor. I'll move the close into a finally block with a null check, because the query itself can fail before the cursor is assigned. This is cleaner than closing in both the success path and the catch. A test should cover two cases. A detached fragment should yield an empty list with no crash. A cursor that throws mid-iteration should still end up closed.